ADCSampleUtil has redundant explicit casts to IMCUToPC wherever it fetches the UART interface from the MCU comm's PC interface map. The casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with the UART interface handling left exactly as it is today.

In startADCSampleMonitoring and in the two sample-reading methods that take NumBits, va41620_comm, and myEval, the code fetches the UART interface with va41620_comm.getPCComms().get(ePCInterface.UART.toString()). It then casts the result to IMCUToPC before assigning it to uart_if. The cast is only redundant if getPCComms() already returns a map typed with IMCUToPC values, such as a Map<String, IMCUToPC>. I need to confirm that signature before touching anything. If it does, the cast adds nothing and the compiler probably flags it as unnecessary.

Given that, the fix is to drop the cast at each of the three sites and leave the declared type IMCUToPC on uart_if. I don't want to change the getPCComms() signature or introduce a helper for the UART lookup, because that is a larger change than a cleanup calls for. Behaviour stays identical: the same key is used, and a missing entry still yields null just as before. A cast never guarded against null anyway. No other files need to change. No new test is needed beyond confirming the file compiles cleanly and the existing ADC sampling paths behave the same.